The text-field edit callback in AsyncActionHandler (case 14) casts its captured values to placeholder types: SharedHolder, ValueSink, SessionHolder and InputSession. Those types do not match what the input callbacks really capture. It should use the real edit processor, callback, session reference and text input session types, so the code reads clearly and the casts line up with what is passed in.

Case 14 of AsyncActionHandler takes three captured values. It casts the first to SharedHolder and applies the edit list with applyEdits. It reads an InputSession from SessionHolder.session before the edits, updates that session only if one exists, and always passes the new Range to ValueSink.accept. The surrounding code now has a real EditProcessor, whose apply runs a command batch and returns the new Range. InputCallbacks also now holds an EditProcessor and a Function1 onValueChange.

I want to keep the behaviour and only retype the case. The processor becomes EditProcessor.apply, and the sink becomes a plain Function1 called through invoke. The session holder is Kotlin's Ref.ObjectRef read through element, which needs a new import. The session is a TextInputSession updated with updateState. The order stays the same: read the session, apply the edits, update only when the session is non-null, then notify the sink. A test should pin down that order, the null-session path, and the sink receiving the value that apply returned. I should also check that every caller really passes these runtime types, or the casts will fail.